On devices whose locale uses a comma as the decimal separator (German, French, Russian and similar), the option list crashes or misbehaves when it rounds prices for display. The rounding helper formats a number to a fixed count of decimals and then parses that text back as a float. Parsing fails when the text has a comma in it. Rounding should give the same numeric result whatever the device locale, so the price columns render correctly for every user.

The rounding method in OptionDataItemAdapter switches on a precision type. For type 1 it builds a DecimalFormat with "#.0", and for 2, 3, 4 and the default it uses "#.00", "#.000", "#.0000" and "#.00". It formats the value to text and then feeds that text to Float.valueOf. A DecimalFormat built without explicit symbols takes the default locale's decimal separator. Under a comma locale it produces something like "12,35". Float.valueOf only accepts a dot, so it throws NumberFormatException. The format-then-parse round trip depends on the locale, and that is the bug.

The smallest fix is to give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot and the parse succeeds. That needs the DecimalFormatSymbols and Locale imports. Rewriting the rounding with Math.round or BigDecimal would also work, but it might change rounding behaviour, because DecimalFormat uses HALF_EVEN by default. Pinning the symbols keeps the existing results for dot locales. The path that just casts to int is untouched. The same helper pattern exists in KLineInfoView, ContractMarketDataItemAdapter and FuturePartialLoadDataItemAdapter, so those get the same treatment. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that each precision type returns the expected float without throwing.